Fetching an NVR channel's detection regions still uses the old setting-message builder, the cloud-ID request path and the old callback type. The rest of the detection flow has moved to the device-request path. Bring this fetch in line so the whole detection flow is consistent.

Today getDetectionFinishCoroutine takes a LoadCallback. It builds the region get with SettingMsgDetectionImp.getNvrRegionDetection and sends it through TPDeviceInfoStorageContext.sendSettingRequest, addressed by setting.cloudDeviceID. Only the hand-off of the result runs on Dispatchers.Main. Its neighbours detectionFetcher and detectionResultDispatcher now take a DevCallback. DeviceSettingHelper now builds the NVR region get, which reads the channel's chn(N+1)_region_info table under the section for the detection type. So this function is the odd one out.

I switch the callback to DevCallback. I build the request with DeviceSettingHelper.getNvrRegionDetection and send it with sendDeviceRequest, keyed by the name argument rather than the cloud ID. That means callers must pass the device's ID as name, which I still need to check at each call site. I also need to check whether setting is still used anywhere further down. The second argument is still channelType, but the builder treats it as a detection type, and any unknown value falls back to falling objects. That mapping needs a look. A test should pin down the table name, the section chosen for each type, the device the request goes to, and the result reaching the callback on Main.